When two scans are processed at nearly the same time, each caller's callback can receive another scan's result. Every scan's receiver listens for the same broadcast action, so the first reply reaches every caller still waiting. Each of those receivers then handles it as its own answer and stops listening, and the later reply finds nobody. Each scan started through the processing service should get back exactly the reply to its own request, however many scans are in flight. The same fix is needed in the similar scans service.

Right now startScan registers a BroadcastReceiver on LocalBroadcastManager with an IntentFilter for ACTION_SCAN_RESULT. That constant is derived only from the class name. The service then answers with a new Intent carrying that same action and the uri extra. Every outstanding receiver matches every reply, so concurrent scans get crossed.

The narrowest fix is to give each scan its own action string. I'll build it in startScan by appending a UUID.randomUUID() suffix to ACTION_SCAN_RESULT and register the filter on that string. I'll pass it to the service as an extra, "extra.Action", alongside the text, format and metadata. In the handling method, the response intent uses the action read back from that extra instead of the shared constant. I could add a request id as an extra and filter inside onReceive instead. But that still wakes every receiver, and each one would have to ignore foreign replies rather than consume them. A distinct action lets LocalBroadcastManager do the routing. The receiver's existing callback logic, including the fast-scan case where uri is null and onNoResult fires, stays as it is. The doc comment on ACTION_SCAN_RESULT should say that each scan adds its own suffix.

One edge case: an intent that reaches the service without "extra.Action" would produce a response with a null action. That probably can't happen when startScan is the only entry point, but it is worth a look. The scans service has the same shared-action pattern and needs the same change. A test should start two scans back to back and assert that each callback receives only the uri for its own text, and that each callback is called exactly once.